The connection pool code is harder to read than it needs to be, and it produces compiler warnings. When the pool creates a new connection, the local variable holding the takeover wrapper is called `conn3`. The name says nothing about what it holds, and it sits right beside `conn` and `rc`, which makes the two creation paths easy to misread. In `checkConnectResource`, the list of connections waiting to be closed is a raw `ArrayList`, so every element has to be cast back when it is read. I want the pool code to read clearly and compile without raw-type warnings, with no change in behaviour.

`ConnectionPool` creates new physical connections in two places. One is the path that builds a single in-use connection and returns its proxy. The other is `addFreeConnection(int step)`, which builds `step` free connections and records each new index in `freeConnectIndex`. In both places the `ConnectionTakeover` wrapper is held in a variable named `conn3`. Since `conn` already names the raw JDBC connection and `rc` names the returned proxy, `conn3` looks like a third connection object when it is really the wrapper. I'll rename it to `takeover` in both methods.

The rename is local to each method, so no fields or signatures are affected. I still need to confirm that every use is covered, including the comment lines about last access time and the `conns.add` calls. I also want to make sure no other variable in those scopes already uses the name `takeover`.

In `checkConnectResource`, `closeConn` collects wrappers inside `synchronized (conns)` and closes them afterwards, outside the lock. Because the list is a raw `ArrayList`, the close loop has to write `((ConnectionTakeover) closeConn.get(i)).close()`. I'll declare it as `ArrayList<ConnectionTakeover>` and drop the cast. Whatever adds to `closeConn` inside the synchronized block needs a check to confirm it only ever adds `ConnectionTakeover` instances. It probably does, since the old cast would otherwise have failed at runtime, but with the generic type the compiler will now enforce it.

Nothing about locking, ordering or the `SQLException` handling around `close()` should change. Existing tests that exercise pool growth and the resource-check sweep should pass unchanged. If I add a test, it should check that after `addFreeConnection` the `freeConnectIndex` entries point at the new positions in `conns`, and that a sweep still closes expired connections without a `ClassCastException`.